The edit screen can crash when it is opened while the core SDK is not initialised. This happens when the screen is started some other way than through SdkEntry.editMedia, which refuses to open it in that state. The preview view is taken from the layout when the screen is created and used with no checks from then on. As a result, creating the screen, seeking, playing, pausing, exporting and closing can all fail in that case. The screen should still open and let the menus work on the edit data, showing no preview, rather than crashing.

Today the screen binds mVirtualVideoView from the layout id vvp_video when it sets itself up. It then registers a playback listener on it. After that, many paths call it directly: loadVideo, onSeekTo, getCurrentPosition, getDuration, isPlaying, onVideoStart, onVideoPause, exportVideo, the teardown that calls cleanUp, and several places that call refresh(). The refresh() callers include the end of the method around the proportion and scene code, the preview toggle, onFreshCover and pipInvalidate. Every one of these assumes the preview exists and works.

The view needs the core. If AlvaZa is not initialised, having it in the layout is probably already a problem, because it gets inflated whatever the state. So I don't want to keep it in XML and only guard its calls. Instead I will build it in code, only when AlvaZa.isInitialized() returns true, and add it as the first child of mLlContainer with MATCH_PARENT on both sides. That means the vvp_video element in the layout has to go, and I need to confirm that mLlContainer is a FrameLayout-style parent that accepts these layout params. If the core is missing I return early from the setup, before the playback listener is registered. I have to check that nothing after that point in the setup method is needed by the menus. Anything that is needed must move above the early return.

With the view allowed to be null, each use needs a guard. The many refresh() calls go through one small helper that checks for null, so the condition is not repeated four times.

onVideoPause is different. It must still clear mIsPreview, reset the button icon, tell the drag handler and notify. Only the pause call itself is guarded. exportVideo skips stop() but continues with the export. The teardown skips cleanUp() but still releases mVirtualVideo and the other handlers.

Some edge cases remain. A duration of 0 feeds into timeline and menu code, and that code may divide by it or clamp to it, so it still needs a look. Export itself probably depends on the core as well. That should not be reachable here in practice, but I'm not changing it. The reload path calls onVideoPause, then loadVideo, then onSeekTo. All three are now harmless without a view.

A test should start the activity with the SDK uninitialised and check that it opens with no preview child in the container. Driving play, pause, seek and the menu actions that refresh the preview should then throw nothing, and isPlaying and getDuration should report false and 0. Finishing the activity must not crash. A second case with the SDK initialised should confirm that the preview is added at index 0 and that playback still works.